The company comparison view's preset time ranges (today, last week and so on) end on whatever day the view was created. If it stays open past midnight, a newly picked preset still ends on the old date. Picking a preset should always give a range ending today.

Right now `todayCalendar` in `CompanyCompareView` is a field set once when the view is created. The preset branches in the `setOnItemsClickListener` lambda use it for their end dates, so a long-lived view keeps ending ranges on a stale day. The simplest fix is to assign `todayCalendar = Calendar.getInstance()` at the start of the item click handler, before the `when (index)`. Every branch then reads a fresh value, and I don't have to touch each branch or add a local that could drift apart from the field. The sibling views and fragments get the same one-line reset, so the behaviour is the same across all of them.

The comment near the `DoubleDateSelectDialog` construction says `todayCalendar` is captured only when the view is created, so it needs rewording. That dialog is still built only when `mDoubleTimeSelectDialog` is null. Its bounds come from whatever `todayCalendar` held at that moment, so the custom-range path needs a separate look. A test should move the clock past midnight while the view stays alive, pick a preset, and check that the end date is the new day.